On the normal login screen, the mobile login mode the user picked (fast/code login vs. password) is lost when the activity is recreated, for example after rotation or process death. Afterwards the screen falls back to password mode. The chosen mode should survive recreation. Restoring should also not crash if the views are not set up yet.

The activity already reads "current_choose_mobile_login_type" in onRestoreInstanceState and calls updateLoginModeViews. The only save override I see is the two-argument onSaveInstanceState(Bundle, PersistableBundle). That one is only invoked for persistable activities, so in the normal case nothing probably writes the key. A bundle without the key leaves loginType null, and the comment notes every check then treats the screen as password mode. I'll override the single-argument onSaveInstanceState to put loginType under the same key before calling super. I'd rather fix the save side than add a fallback default on restore, because the user's actual choice is what should come back.

Restore also calls updateLoginModeViews unconditionally. If chooseMobileFastLoginView hasn't been initialized at that point, this could hit a null view. So I'll call it only when that view is non-null and still assign loginType either way. Whether later setup code applies loginType when the view is null still needs a look. A test should recreate the activity in fast-login mode and check that the mode and views are preserved, and that restoring never throws.